The share-click handler in the nearby-user dialog, and the other share entry points, set up their social-platform handlers through classes with unclear one- or two-character names such as `o`, `v`, `f`, `m` and `a_2`. A reader cannot tell which platform each line wires up without tracing the package. The handlers should be referenced by descriptive class names that identify the platform: Sina, QQ, QZone, Renren and Yixin. Share behaviour must stay exactly the same. The naming needs to be consistent everywhere sharing is set up, so all call sites stay readable and keep compiling.

Today, each click in this listener does the same setup steps. It registers `new com.umeng.socialize.sso.o()` through `shareService.c().a(...)`. It calls `e()` on new `sso.v` and `sso.f` instances built from the activity plus `playText` and `pauseText`. It builds an `sso.m` from the three favorite/unfavorite/reserve texts and registers it. It then builds two `yixin.controller.a_2` instances from `shareText`. The first gets `d(false)`, then the download URL built from `MyApp.areaCode` and `MyApp.branchCode`, then `e()`. The second gets `b(true)` and `e()`.

The only hints about what `o`, `v`, `f`, `m` and `a_2` are come from the comments nearby and the `yixin` package name, and those hints are easy to misread. I am replacing each reference with its descriptive counterpart in the same packages:
- `o` becomes `SinaSsoHandler`
- `v` becomes `UMQQSsoHandler`
- `f` becomes `QZoneSsoHandler`
- `m` becomes `RenrenSsoHandler`
- `a_2` becomes `UMYXHandler`

Constructor arguments and method calls stay untouched, so registration order, the Yixin friend/circle flags, and the click-time read of the area and branch codes all behave exactly as before. I am only changing type references here. Wrapping the setup in a helper is tempting, because the same sequence appears in several places. But that would change structure at the same moment as names and make the rename harder to check. The weixin `a.a_2` type is also unclear, but I am leaving it for now.

These are type references, so every call site has to move in the same step or the build breaks. That covers `WeiboMenuClickListener3`, `WebViewActivity`, `WeiboMenuItemListener` and `ShareClickListener`. `ShareClickListener` imports `sso.f` and `sso.o` directly, so its imports change too. I also need to check that no remaining code still refers to the old short names.

Renaming makes a few misleading locals stand out. In this file the Renren handler is held in a variable called `yixinHandler`. In `WeiboMenuClickListener3`, the QQ handler sits in `qzone` and the QZone handler in `qq`. I will note these for a separate cleanup rather than mix variable renames into this change.

For verification, the project has to compile. Each share dialog should still offer Sina, WeChat, Yixin, QQ, QZone and Renren. Yixin friends and Yixin moments should still be registered separately, with the friend handler's download link carrying the current area and branch codes.